The screen tests click things by calling performClick on a view, which fires its listener whether or not a user could reach that view. A button that is hidden, disabled, not clickable, or sits in a dialog that is not showing would still "work" in a test, so a broken screen can pass. I want every tap in these screen tests to behave like a real user's tap: it should fail loudly when the view cannot actually be tapped, and otherwise trigger the same handling a finger would. This keeps the practice history, special practice, true practice and daily paper tests honest.

Today these tests find a view by id, or take a RecyclerView row, and call performClick on it directly. That call goes straight to the view's OnClickListener. It does not look at whether the view is visible, enabled, clickable or laid out, or whether its dialog or window is on screen. In the practice history test this affects the more-practice icon on the home fragment, the history and data report entries in the dialog it opens, the report row and the VIP row. So a test can pass against a layout that a user could never tap through.

I want one shared helper, StandIn.tap(view), that every screen test uses in place of performClick. It should first check that a person could reach the view: that it and its parents are shown, that it is enabled and clickable, and probably that its window is attached. Then it should fire the click the normal way. I am putting the checks in one helper instead of writing asserts by hand before each click. That keeps the tests short, and the rule cannot drift from one test file to another. The same swap goes into the special practice, true practice and daily paper tests, and probably into other test classes that still call performClick, which I still need to look through.

There are a few edge cases. For a RecyclerView child the tappable thing is the row's item view, so the helper has to accept the row itself. For the download entry, the test walks up to layout_root before tapping, and that ancestor must be the clickable one. Dialog views only count while the dialog is showing. If the helper ever checks size or bounds, views that Robolectric has not laid out might wrongly fail, so I need to decide whether layout should be forced first. A null view from findViewById should produce a clear failure, not a bare NullPointerException.

What a test should pin down is unchanged. The VIP row still opens no activity and shows the upgrade dialog. The report row still opens AnswerReportActivity with answerid 5001. Each menu entry still opens its screen. On top of that, a tap on a hidden or disabled view must now fail the test.